In LevelRange, the methods that update or query minLevel and maxLevel each copy the field into a local named level2. That name says nothing about what it holds, and it reads badly next to the parameter named level and the argument named other. I want those locals named for what they hold, so a reader can follow each comparison at a glance. Behaviour must not change.

Each method here reads a field into a local before comparing. Two methods take a nullable level, return early on null, and then replace minLevel or maxLevel depending on compareTo against the current value. The minAtLeast, maxAtMost and maxAtLeast methods null-check the stored bound and compare it with other. In every case the local is called level2. In the update methods that puts level and level2 side by side in one expression, which makes it easy to misread which is the incoming value and which is the stored bound. I'll name the local min when it holds minLevel and max when it holds maxLevel.

I'm keeping the local copy and not reading the field twice, since it pins the value for the null check and the compareTo. This is a naming-only change. Every comparison, its direction, the null handling and the early returns stay exactly as they are. Nothing outside these methods refers to method-local names, so no callers change. Existing tests of the null cases and the boundary comparisons (>=, <=, > and <) should pass unchanged. Those tests are what confirm the rename left the logic alone.